The file downloader treats any HTTP response as a successful download. When the server answers with an error status such as 404 or 500, the error page body is written to the destination file and the download completes as if it succeeded. If reading or writing fails partway through, the input and output streams are also left open. Error responses should instead fail the download with an IOException that reports the status code, and the streams should always be closed, so callers never mistake a broken file for a good one.

Right now the subscribe block calls call.execute().body() and throws away the Response. It has no way to check the status, so a non-2xx body goes through the same copy loop as a real file. It gets written to `to`, progress is reported, and emitter.onComplete() fires. The BufferedInputStream and FileOutputStream are opened as plain locals and closed only at the end of the happy path. So an IOException from read or write, or an exception thrown by listener.onProgressUpdated, leaves both streams open, and probably the response too.

I'll keep a reference to the Response and check isSuccessful() before looking at the body. On failure I close the response and send the error through tryOnError with "Unexpected response code " plus response.code(). I use tryOnError because the subscriber may already have disposed. Reading code() after close() is fine because the status line is already parsed. I'm checking here rather than with an interceptor, because other users of the shared OkHttpClient may rely on getting error responses as they are. The copy loop moves into try-with-resources over input and output, so both close on every path. The explicit flush and close calls can stay, since closing twice does nothing. The cancel break and the -1 fileSize behaviour stay the same. emitter.onComplete() stays after the block, so a cancelled download still reaches it and the existing comment about the completion signal being dropped still needs checking.

Tests should use a mock server. A 404 or 500 should produce an IOException that names the code, with no onComplete and no progress callbacks. A 200 should still write the full body and report progress. A stream that fails halfway should still close the file.